The capture service's operator password is fixed in the code, so every site logs in with the same built-in value and cannot change it without a rebuild. It should come from the server section of the settings file, like the URL and company code. Also, the update settings should load on a first start, when neither the settings nor the jnlp.urlMain property give a server URL.

Capture now holds opepassword as a field whose value is fixed in code, and its constructor reads only URL, codiceAzienda and fil_ID from the Server section. I want opepassword read from the same section, defaulting to empty. In this test, the wrong-password case assigns capture.opepassword = "wrong" directly and then calls Login. That would still pass after the change, but it proves nothing about the settings. So I write a separate folder whose captured.java.ini has the test server's URL and opepassword=wrong, build a new Capture from it, and assert that Login fails. The shipped user still has to log in, so the run folder helper has to write opepassword=CHANGE_ME into its ini. The method now declares throws Exception because RunFolder.write can throw.

CaptureConfig reads URL with System.getProperty("jnlp.urlMain") as the default and then calls endsWith on the result. With no URL key and no property, that is null, and the call fails, probably with a NullPointerException. Defaulting to "" fixes this. The update test currently writes a URL, so it never reaches that path. I drop the URL from its ini and clear jnlp.urlMain first, so the test pins down that the settings load and that UpdatingMode still reports UPD_AT_START. Clearing the property affects other tests in the same JVM; that probably does no harm, but it is worth a check.